The login snackbars in the click handler for anime details, movie details and the cast/report flow pass a bare `0` as their duration. A reader has to rely on a nearby comment to know this means "long". The numbers could easily be misread as "no duration" or mixed up with the short or indefinite values. I want these calls to state their duration by its named Snackbar constant. That way the intent is clear from the call itself. The snackbars must keep behaving exactly as they do today: same length, same custom login view, same text.

In `a_2`, three branches build a login prompt when there is no access or session token. The anime details branch checks `dataSource.getAuth().getAccessToken()`. The movie details branch checks `appSettings.getAuth().getAccessToken()`. The cast/report branch checks `sessionToken`. Each calls `Snackbar.make(root, "", 0)`, inflates `R.layout.snackbar_login`, and places it inside the snackbar layout with a transparent background. The `0` is only explained by a comment in the first branch ("Duration 0 is Snackbar.LENGTH_LONG"). The other two have no explanation at all. Nothing is broken at runtime. The problem is readability: a literal duration hides the intent and invites a wrong edit later.

The fix is to pass `Snackbar.LENGTH_LONG` in all three places. Since that constant is 0, the behaviour does not change. I considered a shared helper that builds the login snackbar, because the same inflate-and-style sequence repeats here and in other click listeners. That would be a larger refactor, and the branches differ in small ways: some set the description text and some do not, and the root views differ. So I am only naming the constant. The existing comment in the first branch becomes redundant and could be trimmed. The same literal appears in other listeners too (`ClickDispatcher`, `h`, `ActionClickListener`, `ClickDispatcher3`, `CatalogClickListener`), and they should get the same treatment. The `-1` and `-2` durations in the cookie, cache and permission snackbars map to `LENGTH_SHORT` and `LENGTH_INDEFINITE`. Each mapping needs checking against its neighbouring comment so that no duration is accidentally swapped.

A test, if one is practical, should check that without a token each of these handlers shows a snackbar whose `getDuration()` equals `Snackbar.LENGTH_LONG`, and that the login view is still attached.